Still photos taken during a flight, including the one taken at take-off, are not reliably recorded against the flight they belong to, so the synced mission data can show a flight with no photos. Each flight's record should list the photos it took.

Today the camera event collector records a still image only while logging is on, and skips MOV files. It takes the mission UUID from the mission state store, falling back to "NA", but takes the flight UUID from `controller.writer.flightUUID`. The flight UUID is set in the mission state as logging starts, which is before the writer has it. So the take-off photo, and probably others early in the flight, are tagged with the writer's flight UUID before the writer holds this flight's. I will read `flightUUID` from `missionStateStore.missionStateFlow.value` as well, with the same "NA" fallback, so both UUIDs come from one source.

The call in `MissionDataLogger` that passes photo data, flight UUID and mission UUID to `flightPhotoRangeLogger.update` also needs a look, since its argument order probably does not match that method. A test should fly a mission and check that the synced flight's `photos` list is not empty and holds the drone's JPG names.